The board's card grid adapter and the runnables it posts share per-cell state (the cell position, whether the red chip animation is shown, and the bound card) through small holder classes with unclear names and an untyped value field. Every read of the card needs a cast back to Card, so the code is noisy and a wrong object would only fail at runtime. I want these holders to be standard, typed mutable references used the same way in the adapter and in every runnable that receives them. Chip, highlight, lock and alpha behaviour must stay exactly as it is.

Today, showChipAnimation wraps the position in an f_2 and the showRedAnim flag in an e_2, writing each into a field named v. getView wraps the current card in a g_2, also through v, and then casts cardRef.v to Card at every use. Those uses are the selected check and reset, the pileSize image load, the used/owned/highlighted/locked chip branches, the discarded alpha under CardDeck.dealt and the marked alpha under CardDeck.shuffled. The holders reach other classes too. ChipAnimationTask takes e_2 and f_2 in its constructor and reads showRed.v to choose between the red and yellow animation view. n_2 takes a g_2 and casts it to Card to clear locked. DeferredTask's kind 7 casts its argument to g_2 to clear highlighted.

The cast-heavy code comes from the untyped holder. g_2.v is probably declared as Object, so the compiler cannot know it holds a Card. The names e_2, f_2 and g_2 also say nothing about what they are. The holders exist so that posted runnables can see the same cell state the adapter set, which is what the comment in getView says.

I could drop the holders and let Kotlin lambdas capture local vars. That does not work for the Java runnables ChipAnimationTask and n_2, which take the holder as a constructor argument and need a real type to name. Passing the Card directly would drop the shared-reference shape these constructors were built around and would change more signatures. kotlin.jvm.internal.Ref already gives IntRef, BooleanRef and ObjectRef<T>, each with an element field, and it is already on the classpath of any Kotlin build. So I map f_2 to Ref.IntRef, e_2 to Ref.BooleanRef and g_2 to Ref.ObjectRef<Card>. With ObjectRef<Card> every cast in getView goes away, and n_2 can read cardRef.element.locked without a cast.

The edge cases are small. ObjectRef<Card>() starts with element unset, but getView assigns cards.get(position) straight after creating it, before any read. In DeferredTask the argument arrives untyped, and generics are erased at runtime, so the cast there has to be Ref.ObjectRef<*> with an explicit Card cast on element. That is still two casts, as there were before. None of the branch logic changes. The position 13 early exit stays, used still takes precedence over locked and highlighted, and the shuffled alpha still runs after the dealt alpha.

Besides this adapter, ChipAnimationTask, n_2 and DeferredTask all need their field types, constructor parameters and v reads switched to element, and their z7 imports replaced. Other places probably construct these runnables or use the z7 holders as well. I still need to search the project for any remaining e_2, f_2 or g_2 references before those classes can be considered unused. Each call site passing a holder into these constructors has to pass the matching Ref type, or it will not compile.

Tests should pin down the behaviour that passes through the holders. Binding a card with selected set must trigger the chip animation once and then clear selected. ChipAnimationTask must show the red view when showRed.element is true and the yellow one otherwise. DeferredTask kind 7 must hide its view and clear the card's highlighted flag. n_2 must hide its view, unlock the card and clear the pending chip state. The alpha and chip-drawable outcomes for each combination of used, owned, highlighted and locked should match what they are now.